Two parsing and formatting helpers mishandle edge cases. When a list of integers is compressed, repeated values (such as 1, 3, 3, 4) must still come out exactly as given, with no range and no lost duplicates. When input precision is on, a typed value like "1.005" must round half-up to "1.01", following the decimal text the user typed, and not the slightly smaller binary double.

compressIntegers turns an ascending run such as 1..6 into "range(1,1,6)" and leaves stragglers as separate numbers. A repeated value has a step of zero, or breaks the run, so it is probably misread as part of a range, or a duplicate gets merged away. I want a sequence with a duplicate to come back in its plain form, "1 3 3 4", with every element in order. The rounding problem has a similar root. 1.005 is stored as a double a little below 1.005, so rounding the double probably gives "1.00" or "1.0" and not "1.01". The fix should round using the typed text, or with decimal half-up arithmetic on it, because that text is what the user meant.

The tests need to pin down the existing cases too. "range(1,1,6) 9" must stay the same, and "3.14159265" at precision 3 must still give "3.14". For the new cases, formatInput should turn "1.005" into "1.01" at the precision-3 preference, and formatInputAtPrecision should give the same "1.01" when called with precision 2. With input precision off, the text must still pass through unchanged.